Click handling on the edit-description screen is registered through the old view utility, while the other screens are moving to the project's shared Kotlin view extension helper. The "@ friend" entry should use that shared helper too, so taps behave the same way across screens.

Today, in the screen's setup, `EditDescActivity` registers itself as the click listener for `binding.tvAtFriend` through `ViewUtils.setClickListener`. The same call pattern is being moved, across many dialogs, activities, popups and view holders, to the shared Kotlin helper in the view extension file. Leaving this one call on the old path would keep two code paths for the same job, and tap handling could differ between screens. From Java, the Kotlin top-level function is reached through its file class, `ViewExtraKt`, so I import that class and make the same call with the same view and `this` as the listener.

I keep the `ViewUtils` import, because the class may still use it elsewhere; that needs a look. The `onClick` dispatch on `tvAtFriend` does not change. A test should check that tapping the "@ friend" text still reaches `onClick` and opens the mention flow. It should also check how quick repeated taps behave now that the shared helper handles them.